Several dialog and printing classes depend on the full client context type only to pass a null first argument when showing error dialogs through DialogFactory. The error-reporting calls should depend on a narrower callback type, so these classes are no longer tied to the client context, with unchanged behaviour.

In ReportGroupDialog, a failed report group lookup calls DialogFactory.showException with a null first argument cast to ClientContext2, a null Frame, the "ReportGroupRetrievalErrorMsg" text and the HYAException. Validation then still returns true. A second catch passes an empty message, and also logs the exception through HYAUtil.logException. The cast is there to choose among DialogFactory's overloads, since a bare null would probably be ambiguous. Those two casts and the import are the file's only use of ClientContext2.

I am moving the first parameter of these DialogFactory overloads to IHYADialogOnShowListener. The casts have to name that type, or they may not compile or may pick a different overload. I'll switch the import and both casts, and leave the messages, the null Frame, the logging and the return value alone.

The same switch is needed for every caller: showException, showError, showErrorDialog and showExceptionDialog across the dialog, content and printing classes. Whether other callers still pass a real ClientContext2 needs a look. A test should check that the project compiles and that a failed lookup still shows the error and returns true.